The method on Controllable called isRunning doesn't query state. It prepares the native library, starts the detection worker and sets running. Callers like AuthActivity read as if they check a flag and throw away the result. Rename it so the name says what it does.

Today isRunning on FaceDetectInstance checks InvokeSoLib.getInstance(), prepares recognition, starts the worker thread and sets running. Its own Javadoc has to open with "Despite its name". ScanManager overrides the same Controllable default with similar start-up side effects. The actual state query is isCancelled, which returns running. So a guard like "if (!isCancelled()) isRunning();" in AuthActivity reads backwards. I could fix only the comment, but the misleading name would still be in every call site.

I'll rename it to startDetection in the Controllable default, in both overrides and in the AuthActivity calls. I'll also update the comment in isCancelled that refers to the flag being set. The behaviour stays the same: it returns boolean, and a second call starts no new thread while detectThread is set. Any other implementers or callers still need to be found with a project-wide search. There is nothing new to test beyond compiling; existing detection start-up should pass unchanged.